The push-notification service is out of step with the rest of the app. It still calls its run-safely and phone-formatting helpers through an older helper module, builds its notification task from an outdated class, and wraps the LiveData payloads for the balance top-up and subscription-start events in a request object. The screens that observe those events probably expect the bare notification model and a plain Boolean. The service should use the app's current helpers and task type and post values the observers can read directly. Notification text, the task id and the foreground-only posting should not change.

Every message that arrives in onMessageReceived first builds a notification model and runs a task through DeferredTasksKt.runSafely, using PushNotificationTask with id 26. This happens before the empty-data check, so the model can be null. The view-building switch then formats sender and phone numbers through DeferredTasksKt.formatPhoneNumberWithCountry for MISSED_CALL, NEW_MESSAGE, the not-delivered case, RENEW_NUMBER and ADDRESS_REMIND. COIN_CENTER hands its title and description to ListItemBinder with case 5, again through DeferredTasksKt.runSafely. Two cases post to LiveData only while HideNotificationActivity reports the app in the foreground. Balance top-up posts a ContactNumberRequest wrapping the model to HomeActivity.coinTopUpEvent. Subscription start posts a ContactNumberRequest wrapping Boolean.TRUE to SubscriptionActivity.subscriptionStartedEvent.

The problem is that these helpers and types no longer match the rest of the app. Other classes, such as the intro screen, already import app.helpers.AppUtilsKt, so runSafely and formatPhoneNumberWithCountry should come from there. The deferred task the service starts should be app.setup.DeferredTask, built with the same arguments: the model, id 26 and the service. The LiveData wrapping is a separate mismatch. The home screen's signal for a pending top-up dialog probably takes the NotificationModel itself, and the subscription-start event probably takes a Boolean. A wrapper object posted there would either fail to compile against the new field type or fail a cast in the observer. I still need to check both observers to confirm what they receive.

I could keep ContactNumberRequest and unwrap it in the observers. I'd rather not. It is a generic holder that other code still uses, for example the country picker in ClickDispatcher. Using it here only adds a layer that each observer must peel off. Posting the model and Boolean.TRUE directly fits what the fields are for, and the HomeActivity field becomes pendingDialogSignal. So the ContactNumberRequest import leaves this file. The class itself stays.

The order of operations should stay as it is. The deferred task still runs before the empty-data check, with a possibly null model. The data map still reaches Twilio Voice only when it is non-empty. The top-up and subscription posts still sit behind the foreground check. The days parsing in RENEW_NUMBER and ADDRESS_REMIND, which throws on non-numeric input, is untouched here. The not-delivered format still takes the formatted sender first and the raw recipient second. The class comment should now name DeferredTask with id 26 instead of PushNotificationTask.

Other files have to change along with this one. HomeActivity needs a pendingDialogSignal field that accepts the model, and its observer should read the model directly. The subscriptionStartedEvent observer should read a Boolean. If PushNotificationTask or the DeferredTasksKt helpers have no other users, they can go. I need to search the project before deleting anything. ListItemBinder is being reworked at the same time, so its case 5 path should still accept a RemoteViews, the service, and the model passed twice.

A test should check a few things. A message with no usable notification still triggers DeferredTask with id 26 and a null model. Formatted numbers in the notification views match what the old formatter produced. With the app in the foreground, BALANCE_TOPUP posts the same model instance to pendingDialogSignal and SUBSCRIPTION_START posts true. In the background, neither event is posted. A COIN_CENTER message should still hide the category view and reach ListItemBinder's case 5.